After a successful basic-auth login, the password and credentials timestamp are saved through older preference accessors that the rest of the app is moving away from. Login should store them through the current preference API, with the password kept encrypted.

When `loginResult.response.isSuccess()` holds, the current code does several things. It records the auth type and the email. It stores the password with `putString("profile.password", ...)` and writes `credentials.timestamp` through `AppBase.prefs.preferences.edit()`. Then it saves the credentials to `AppBase.component` and removes `acount_error`. Other code is being moved onto the preference wrapper's `set*` methods and the real rx and Crashlytics names. This block still uses `putString` and the `preferences` field, so it falls out of step. The password belongs in the encrypted-string setter rather than a plain set, and the raw editor is now reached through `prefs`.

Whatever reads `profile.password` must use the matching decrypting getter, or it gets back ciphertext. That reader still needs a look. It is also worth checking how a value stored in plain form before this change is handled on read. A test should check several things after a successful login: the password read back through the wrapper equals the input, the timestamp is set and `acount_error` is gone. On a failed response, none of these keys should be written.